The search screen's state observer no longer lines up with the search activity it serves. It reaches into the activity's private lazily-created result fragment through its backing field and casts the value, and it calls a binding accessor under an unclear numbered name. These are not part of the activity's real API, so the observer breaks whenever the activity changes. It should work through the activity's public surface instead. Showing and hiding of the search tips, loading spinner, result view and result fragment must behave exactly as today, so that searching still moves cleanly between tips, loading and results.

Right now `invoke` in `SearchStateObserver` reads `this.activity.resultFragment`, which is the `Lazy` delegate behind the activity's `by lazy` property. Every branch but the loading one then calls `resultFragment.getValue()` and casts the result to `SearchResultFragment` before calling `hide` or `show` on a fresh `FragmentTransaction`. Views are reached through `getBinding21()`. The Kotlin activity declares `resultFragment` as a private lazy property, so the delegate field is not part of its API. The activity's binding accessor is probably plain `getBinding()`. I don't want to expose the delegate itself. I'd rather make `resultFragment` a public `val`, which gives Java callers `getResultFragment()`, and have the observer use that. `SearchResultFragment` also has to stop being `internal` so the public `resultFragment` property can expose the type.

The behaviour to keep is the lazy creation. The comment says the fragment is built on first use, even in a state that only hides it. Calling `getResultFragment()` at the top of `invoke` still goes through the lazy delegate, so the fragment is created on the first state change whatever the state is. Once I fetch it into a local, the per-branch casts go away and each branch that shows or hides it simply uses that local. Every branch gets the same instance, and later invocations get it too, because the lazy delegate holds one fragment per activity. In the loading state the observer hides the tips, shows the spinner and leaves the result view and fragment alone. I keep that as it is, and I also keep the order of the visibility calls and the transaction commits in every branch.

Related helpers move to the same plain accessors, for example the result fragment's `getBinding()` and its view model getters. A test should drive the observer through the tips, loading and results states and check the visibility of `tvSearchTips`, `loading` and `searchResult`. It should check that the fragment is shown or hidden through the fragment manager, and that one fragment instance is reused across calls.